The close-confirmation in the main window, and many other warning confirms across the client, pass and compare raw numbers such as 0 for the option type and the answer. The intent is unreadable. The code should instead say plainly that it asks a yes/no question and that only "Yes" proceeds.

In AbstractMainUI's close handling, when closeAble is true, the code calls CommonUI.showWarningConfirm with a literal 0 as the option type. It then disposes the window and clears instanced only when the answer equals 0. Some callers elsewhere already pass JOptionPane.YES_NO_OPTION, but still compare against a bare 0. Others use 0 in both places, so readers must know Swing's numbering to see which button means yes.

I'll pass JOptionPane.YES_NO_OPTION and compare the result to JOptionPane.YES_OPTION, importing JOptionPane where it is missing. This is probably the same dialog the numbers gave, assuming showWarningConfirm hands the option type to JOptionPane unchanged, which I still need to check. Behaviour should stay the same: closing the dialog or choosing No keeps the window open. I'll apply the same pattern to the other callers. A test should pin down that only Yes disposes the window and that any other answer leaves it open.